The click-throttle helper is named isFastDoubleClick, but it returns true when a click should go ahead. The name reads the opposite way, so call sites look inverted and are easy to get wrong. It should be renamed to say what it returns, with behaviour unchanged everywhere.

In this fragment, the private isFastDoubleClick returns true only when more than 500 ms have passed since the last call. It stores the current time on every call, even a rejected one. Both listeners here use it as "if allowed, proceed", so the name contradicts the code it guards. BaseActivity's public version has the same meaning, and sites such as MAdd_HXDan_Activity6 write !isFastDoubleClick() to mean "reject". I could keep the name and flip the return value instead, but then every guard in the project would need inverting, and one missed spot breaks silently. Renaming to isClickAllowed keeps the logic and makes the existing conditions read correctly.

This fragment has its own private copy, and so does MShare_Income_Framment_Property. Each copy must be renamed along with its own calls. Comments that mention the old name need updating too. Callers that inherit from BaseActivity will fail to compile if I miss one, but any other private copies still need a search. A test should confirm the behaviour stays the same: the first tap is allowed, a tap within 500 ms is rejected, and a steady run of taps under 500 ms apart keeps being rejected.